In the collect list, when a load of page two or later fails, whether from an error or from having no network, the whole list is replaced by the error or no-network layout. The items already on screen should stay visible, and the user should see a short toast instead. The full-page error layout should appear only when the first page fails.

Right now both failure callbacks, for task id 1801, call finishRefresh() and then, whenever layoutController is not null, call layoutController.showError() or layoutController.showNoNetwork(...). They do this no matter which page was asked for. So a failure while paging clears what the user was browsing. The page number probably travels with the request as the task's local object. I can read it back with getLocalObj(), cast it to int, and branch on it. That way nothing new needs to be stored in the fragment. I still need to check that every 1801 request sets that object, because the cast fails if it is null.

When the page is greater than 1, I show a toast and leave the layout alone. The error path uses load_data_fail and the no-network path uses no_net_tip, which is the same text the no-network layout shows. Page 1 and lower keep the current behaviour, still behind the null check on layoutController. finishRefresh() still runs first in every case, so the load-more indicator stops either way. A test should cover both callbacks with page 1 and with page 2, checking that the layout changes for page 1 and that only a toast appears for page 2.